Several activities bind their page-specific views through numbered helpers such as bindViews2, bindViews9 and bindViews15. The numbers carry no meaning and make the code hard to follow. Each of these helpers should have one descriptive name that says what it does.

In MainActivity, onCreate calls bindViews2 to find the user-guide layout and the other page views before initPresenters, initHomeFragment and registerMainReceiver run. A comment there depends on that order. Other activities do the same thing under bindViews3, 4, 9, 10, 11, 12, 14 and 15. Each one follows the shared bindViews call and does its activity's own findViewById work. The suffixes look like a global counter, and they are probably there only so the names don't collide, but the methods are private, so they can never collide. I'm renaming all of them to bindPageViews. Because bindPageViews is a different name from the shared bindViews, the two cannot clash.

Renaming only MainActivity would leave the naming inconsistent, so I'm updating every sibling helper and every reference to it. That includes comments in MyMessageManageActivity and DeviceUnBindActivity that name the old methods, and the "控件绑定 15" Javadoc in PublicWebView. Call order must stay exactly the same. No behaviour changes, so the test is that everything compiles and each screen still binds its views as before.